A Button's long-press trigger does not fire when the lockscreen root has no frameRate and draws only on demand. A press held past the long-press timeout should fire the long trigger regardless of frame rate. The existing test covers only the default root and needs to cover this case too.

ButtonWidget, on a down event, records longPressTime as the current uptime plus ViewConfiguration.getLongPressTimeout(). Firing the long trigger probably depends on a later frame observing that the deadline has passed. On a root that draws only on demand, no frame comes after the down event while the finger stays still, so the long trigger never fires. The fix is for the down handler to post root::updateFrameLoop on the root's handler, delayed by that same timeout, so that one frame runs when it expires. Forcing a continuous frame rate while pressed would also work, but it costs far more than a single scheduled frame. I should still check how an early up affects that posted frame. The frame probably just does nothing useful, which is fine.

The test currently uses start() with the default root. I'll switch heldPressFiresLongTrigger to build its own Lockscreen with screenWidth 1080 and useVariableUpdater="none" and no frameRate. It should check that a held press fires the long trigger exactly once on that root, and that a short press does not fire it.